Paints across the widget and wallpaper views are created with a bare `new Paint(1)`. Readers can't tell what the 1 means without looking it up, and some files carry comments explaining it. The constructor calls should state their intent directly so the drawing code reads clearly.

In DigitalClockView4, both setup paths create the shared text paint with `new Paint(1)`. The 1 is the anti-alias bit, and nothing at the call site says so. The same literal appears across many views, including ViewFactory, BatteryView, DotPatternView and LauncherUtils, and several of them carry a comment explaining that flag 1 means Paint.ANTI_ALIAS_FLAG. I'll swap each literal for `Paint.ANTI_ALIAS_FLAG`. That constant's value is 1, so behaviour doesn't change: the same antialiasing, stroke widths and typefaces.

I won't add a shared factory helper, because that would put an extra indirection in front of a one-argument constructor. I'm leaving `TextPaint(1)` calls alone for now, since those are separate call sites and probably need their own pass. The existing "Flag 1" comments become redundant and may be worth trimming later. No test should need to change. At most, a rendering check could confirm that `isAntiAlias()` is still true on these paints.